When applyInsetTypes in PigeonHost installs a window-insets listener on a view, it goes through an unclear y0.D_2 helper and pulls in an unused WeakHashMap from y0.L_2. The listener should be set directly on the view, so the code is easier to read and the hard-to-follow dependency goes away.

Both branches of applyInsetTypes build a listener. When the list is empty it is an InsetsCallback with argument 3. Otherwise it is a MaskedInsetsListener built from the OR-ed mask and 4. Each branch then reads y0.L_2.a into a local WeakHashMap that nothing uses, and hands the view and listener to y0.D_2.c. That helper's name says nothing, and the dead local only adds noise plus a java.util.WeakHashMap import. Calling view.setOnApplyWindowInsetsListener directly states the intent plainly. It only works if InsetsCallback and MaskedInsetsListener implement View.OnApplyWindowInsetsListener. I still need to check that, and to check whether D_2.c does anything beyond setting the listener, such as keeping a compat wrapper or a registry entry, before I treat the two as equivalent.

Once both call sites are converted, the WeakHashMap import has no remaining users and can go. The y0 classes may still be used elsewhere, so I'm leaving them alone. A test should attach a view and dispatch insets for an empty list and for a list with duplicate types. It should confirm the listener fires and that the mask equals the OR of the types, so IME with STATUS_BARS gives 9.